When I tap Logout on the More screen and the server can't be reached, the "logging out" progress spinner never goes away. No error appears and the screen is stuck. A failed logout should hide the progress, show the general error message and leave me on the More screen, so I can retry instead of being left with a frozen spinner.

Today the logout click in MoreClickListener publishes LoadState.Loading, then subscribes to loginManager.logout() with an observer that only has a completion action, ActionRunner code 7. Nothing is published when the Completable fails. On the fragment side, the LoadState observer in DispatchingHandler reacts only to Loading, which shows progress, and Done, which does the logout and finishes the activity. So a failure leaves the progress dialog up indefinitely. I'll give the CallbackCompletableObserver an error callback that emits LoadState.Error and then LoadState.Idle. Idle probably matters so the error isn't replayed as stale state if the stream is re-observed later. The handler then needs an Error branch that calls dismissProgressDialog and showError. Idle is deliberately left as a no-op. The Done path stays the same.

The journey test should log in, stop the server and click logout. It then checks three things: the general error string eventually appears, no ProgressDialogFragment is still attached to the fragment's child manager, and no activity has been started, meaning we didn't fall through to LoginActivity.